When a picture that has already been uploaded is sent again, the upload code only skips resending the body if the earlier upload went to the same community. Content already on the server should not be sent again just because it now targets a different community. That wastes bandwidth and time on the phone. The request should carry chunk index 0 whenever the content has been uploaded before.

Right now, when UploadManager builds the post parameters, it asks hasUploaded(token, comId) with the first community id of the upload object. Only if that pair matches does it put chunk_index 0 into params. Otherwise it goes on to send the chunk that is needed. Because the check is keyed on the community, the same file bound for another channel is treated as new and its data goes out again. I want the check to depend on the token alone. So I'll test uploadedContentInfoHash for the token directly, instead of adding a looser variant of hasUploaded. I also need to confirm that contains on that table really looks up what the token is stored as, since a Hashtable's contains matches values, not keys. hasUploaded may then have no callers left, which is worth checking.

The uploadAgain test in ServerOpsTest is written around the same-channel case, with com_id fixed at 1, and describes the rule in per-channel terms. I'll drop it rather than keep a test tied to the old framing. A replacement should pin the broader rule: upload a picture to one community, upload it again to a different one, and assert that the last op=post request contains chunk_index=0.